The O7 test for patients under a disease reaches the patient list by building an intent by hand, setting "hosId" and "hosName" itself, and launching PatientInDiseaseActivity directly. So it never checks that a doctor can actually get there from the app. The test should follow the real path: a doctor whose main company is a hospital opens the business cards tab, taps a disease of that hospital, and sees exactly the two patients registered under it. The patient on an unrelated disease must not appear.

Today the test seeds three users and adds two patients to "D-981" and one to "D-other". It logs in and builds an Intent against RuntimeEnvironment's application, with "hosId" and "hosName" typed in. The patient list then shows two rows. That proves the list filters by id. It proves nothing about whether BusinessCardActivity lists the hospital's diseases, or whether tapping one sends the right extras. If the card screen passed the wrong key or name, this test would still pass.

I want the intent to come from the app itself. On the stub server I create an org "Lin Hospital" owned by the doctor, set it as his main company with role "doctor", and register "D-981" as "Heart failure" under that hospital. Then I start BusinessCardActivity and wait until diseaseLayout holds exactly one child. I click it, take the next started activity from shadowOf(cards), and check that its "hosName" is "Heart failure". That same intent goes into StandIn.start for PatientInDiseaseActivity. Once the intent is no longer built by hand, the RuntimeEnvironment import is unused and goes away.

The stub server probably needs addDisease and setMainCompany if it lacks them, and that needs a look. The card screen may load its diseases asynchronously, so I wait with idleUntil before clicking rather than clicking at once. The existing two-patient assertion stays. Because "D-other" is never attached to the hospital, the single-child check also pins down that the card screen lists only that hospital's diseases. The class comment should describe the flow from the cards tab.